When the game shares a screenshot through ShareApp, the receiving app does not get the picture. The shared content link points to an image entry that has no image data in it, so only the text arrives. The share should carry the actual screenshot bytes, so anyone who opens the shared link gets the same picture the game saved.

ShareApp gets a content Uri from getImageContentUri. When the file exists and the branch falls to the else path, that method builds a ContentValues holding only MediaStore.Images.Media.DATA set to the file path, inserts it into EXTERNAL_CONTENT_URI, and returns the Uri. Nothing ever writes the file's bytes to that entry. Newer media providers probably ignore or restrict DATA, so the new row has no pixels behind it. I want to keep the MediaStore route that the method already uses, but insert a DISPLAY_NAME taken from imageFile.getName() and a MIME_TYPE of "image/jpeg". Then I open an output stream on the returned Uri and copy the file into it through a buffer in try-with-resources. An IOException during the copy is logged and the Uri is still returned, so the share goes ahead as before. The branch that handles a missing file still returns null.

GameActivityTest needs a check that reads the data back. It already covers a path that does not exist, where only the text is shared. I add a small JPEG-like byte array, write it to the cache dir, and share it. The test then asserts that the chooser intent has type "image/jpg", keeps EXTRA_TEXT, and carries an EXTRA_STREAM with the "content" scheme. Last, it opens that stream through the content resolver and checks that its bytes match the file byte for byte.